The generic item-click handlers for the topic list, gift grid and sticker dialogs all use a listener type named for stickers, which misleads readers of non-sticker code. These screens should share the adapter library's standard item-click listener, with tap behaviour unchanged.

Right now the trends fragment wires its topic adapter through setOnItemClickListener with an anonymous OnStickerClickListener. The callback is the plain onItemClick(BaseQuickAdapter, View, int). The gift fragment and both sticker dialogs do the same, and the LiveUtils helpers take an OnStickerClickListener parameter. Nothing in these callbacks is specific to stickers, so the name is simply wrong for topics and gifts. The BaseQuickAdapter library already ships an OnItemClickListener with what looks like the same signature. I'd rather use it than rename the custom interface to something generic, because that would just keep a duplicate of a library type alive.

In this fragment, the only changes are the import and the anonymous class type. The onItemClick body stays the same. Everything else has to move together: GiftFragment, StickersGravityDialog, LiveStickersDialog and the setters and fields in the dialogs, plus LiveUtils.showStickersDialog and showStickersGravityDialog. Otherwise the callers and setters stop matching. The remaining callers and the custom interface's own definition still need a look. I also still need to confirm that the library interface's method signature really matches. A test should check that tapping a topic item still runs the same handler at the right position.